Several screens, including the edit-profile screen ("Ubah Profil"), each carry their own copy of the same toolbar setup: set the toolbar as the action bar, show a back arrow, set a title, and make the up arrow go back. This duplication makes the screens drift apart and turns any small change into a multi-file edit. There should be one shared behaviour that every such screen uses, with each screen's look and behaviour unchanged.

In EditProfilActivity, onCreate finds R.id.edit_profil_toolbar, makes it the support action bar, enables the home-as-up arrow with R.drawable.ic_arrow_back, and sets the title "Ubah Profil". The class also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. KosongActivity, RegistrasiTokoActivity, SellerAccountActivity, PengaturanActivity and KategoriActivity repeat the same block with different toolbar ids and titles. I will move this into a common abstract base that extends AppCompatActivity. It gets a helper that takes a toolbar id and a title, and it holds the single up-arrow override. I prefer a base class over a static utility because the onOptionsItemSelected override has to live on the activity anyway.

EditProfilActivity extends PilihFotoActivity, not AppCompatActivity. So PilihFotoActivity probably has to extend the new base for the helper call to compile, and that class still needs a look. After the change, this screen only calls the helper with its id and title, and I can drop the MenuItem and Toolbar imports. The toolbar has to be found after setContentView, and the call stays in that spot. A test should check that each screen still shows its title and back arrow, and that pressing up still goes back.